The list-click handler in AnotherActivity24 reads the tapped item into a local `selectedValue` in each branch and never uses it. The same dead code sits in the sibling menu activities. These unused locals cause compiler and IDE warnings and clutter the navigation code. They should go, and navigation must not change.

Right now `onListItemClick` in AnotherActivity24 checks `position`. For 0, 1 and 2 it casts `getListAdapter().getItem(position)` to String and stores it in `selectedValue`. Then it builds an Intent for Mahavastu_About, Mahavastu_Zones or Mahavastu_Shakti_Chakra and calls `startActivity`. Nothing reads `selectedValue`. The activity chosen depends only on `position`, so each lookup and cast is wasted work that the IDE flags as an unused variable.

One option is to read the value once before the if-chain. I'm not doing that, because no branch needs it. The simplest correct fix is to delete the lookup and leave the position checks and Intent targets alone. The same pattern is in AnotherActivity3, 22, 23, 25 through 33 and probably other files, so I'll clean them all in the same pass. Any later branches in this method may need the same look. A check should confirm that each position still opens the same target activity.